When an existing car application is opened for editing, its details from the server aren't fully read. The car user, purpose, approver, driver, start time, departure point, one-way flag and reserve funds are lost. Editing should show what was originally submitted.

CarApplyBean today carries only a few of the application's fields: createTime, remark, rejectReason, fieldInfos and buttons. The add/edit screen, CarApplyAddEdit2Activity, reads results.subList to rebuild FundType entries from id, typeId and the other fund data. It also needs the keys of the picked car user, purpose, user and driver, plus the start time and departure coordinates, to prefill the form rows. None of that can be read back from the bean, so I add properties named to match the server's JSON: carUserKey, purposeId, userKey, driverKey, startTime, depLat, depLng, isOneWay and subList. I also add a nested FundInfo class with id, typeId, name and price.

A reply may carry no funds at all, so subList stays nullable. The caller then has to use a safe call, not a bare forEach, since a mutable var isn't smart-cast after the emptiness check. The numeric fields default to zero. A test should parse a sample detail reply and check that subList maps into FundType with id and typeId intact. It should also check that a reply without subList leaves it null.